The formação results list fragment is hard to read and maintain. Its lifecycle callbacks and its calls into Fragment, RecyclerView and the grid layout manager use short, unclear names (Z0, c1, g1, k1, n2, R(), x0, p0(), W1, x1, l, b1, u_2), and its comments refer to those same names. Nobody can tell which callback does what without tracing it. Please make the fragment use the standard AndroidX Fragment and RecyclerView API names throughout, to match the sibling list and dialog fragments. Visible behaviour must not change: loading, empty and error messages, results, scroll restore and detach cleanup.

Today this fragment builds its arguments bundle with `fragment.n2(args)` and reads it back in `c1` through `R()`. It inflates its view in `g1`, picks up the host in `Z0`, and tears down in `k1`. Strings come from `x0(...)`, the grid column count from `p0().getInteger(...)`. The scroll listener is declared as `RecyclerView.u_2` with a `b(...)` override that reads `layoutManager.W1()`. It is attached with `recyclerView.l(...)` and removed with `recyclerView.b1(...)`. The comments say "read back in c1", "null after k1" and "until the next Z0", so even the explanations point at unclear names. What each piece does is clear from the logic: attach, create, create view, detach, set and get arguments, get string, first visible position, scroll to position, notify data set changed. The names just don't say so.

The fix is to use the real names everywhere in this file. That means `setArguments`/`getArguments`, `onAttach`, `onCreate`, `onCreateView` and `onDetach`, plus `getString` and `getResources`. On the RecyclerView side it means `RecyclerView.OnScrollListener` with `onScrolled`, `findFirstVisibleItemPosition`, `scrollToPosition`, `notifyDataSetChanged`, `addOnScrollListener` and `removeOnScrollListener`. The comments get the same names so they stay truthful. The sibling fragments moving alongside this one (the anúncio list and the alert edit dialog) get the same treatment. Keeping this file on the old names would leave the family inconsistent. I could add thin wrapper methods with readable names around the old calls, but that keeps two vocabularies alive and adds nothing over calling the framework API directly.

One call is not a framework method. `showMessage` delegates to `showNoDataMessage(title, subtitle, network)`, and I'm switching that to `showNoDataState`. That presumes the base fragment exposes `showNoDataState` with the same three arguments. I still need to confirm that in `BaseFragment` and check every other subclass that calls the old name, or the build breaks there.

Behaviour must not move at all, so I'm keeping the logic exactly as it is. `onCreate` returns early when there are no arguments, leaving state at its default. It reads `STATE` with a default of 1. It restores `RECYCLER_VIEW_POSITION` and `RESULTS_FORMACAO_LIST` only when state is above 5 and the list key is present. `onCreateView` still calls super, inflates, and sets up the grid with `grid_resultados_cols`. It still switches on state to show loading, the no-results message, the network error or the generic error. Cases 3 and 5 pass `false` for network and case 4 passes `true`. `onDetach` still clears the adapter's listener and removes the scroll listener only if `recyclerView` is non-null. It then nulls `listener` and `activity2` before calling super. The scroll callback keeps its null check on `layoutManager` (falling back to 0) and on `listener`.

One edge case to keep in mind: once the scroll callback is a genuine `onScrolled` override, it must still call `super.onScrolled`. The position report must still be skipped after detach, when `listener` is null. Likewise `onCreateView` must keep the same parameter list so it actually overrides the framework method rather than overloading it.

A test should pin down the round trip. `newInstance(state)` and the results factory should put arguments that `onCreate` reads back into the same state, results and scroll position. Results and position should be ignored when state is 5 or below. After `onDetach`, scrolling should no longer reach the host listener and the scroll listener should be gone from the RecyclerView. With state 6 and a non-empty list, the created view should show the recycler scrolled to the saved position. States 3, 4 and 5 should show the empty layout with the matching strings.